The interstitial and rewarded show paths do not refresh privacy/consent settings before display. When a user's consent changes between load and show, the ad network may still run under stale privacy state. Showing an ad should honour the consent that applies at display time.

Right now showInterstitialAd and showRewardedAd pull the placement ID from the parameters, log, and go straight into their guards. For interstitials, a missing or not-ready ad gets a display-failed error. For rewarded, the guard starts with a null check on rewardedAd. Neither path touches the privacy state the parameters carry. updatePrivacySettings(parameters) probably runs somewhere on the load or init side already. If so, consent is applied once at load and never again, and a consent change before show is ignored.

The fix is to call updatePrivacySettings(parameters) in both show methods, right after the log and before the guards. That way the update happens even when the show then fails. I'm reusing the existing helper so both show methods, and any other callers, read consent the same way, rather than writing separate consent handling for show. A test should check that the show-time parameters' consent values get applied, both when the ad is present and when it is null or not ready.